The mode selector control, the spinner that lets a user pick a scene or mood for a device, no longer builds against the current component and view lookup APIs. The component it reads now exposes its mood list, scene id and "apply the choice" step through methods rather than through the properties and call the control still uses. View lookups now need explicit typing and explicit non-null handling. The control should build again and behave exactly as it does today: hidden on the RGB bulb screen, and otherwise showing the moods and applying a scene only when the user picks a different entry.

Today onFinishInflate assigns modeSpinner straight from findViewById and creates a ModeAdapter. setupValues hides the whole control when the context is an RgbBulbActivity. Otherwise it copies component.moods into the adapter, clears userTouched, selects component.sceneId as a list position, and installs a listener. That listener writes sceneId and calls applySelection only when the position differs from the current scene and userTouched is set. The adapter's getView and getDropDownView set each row's text from modeList[position].name.text, and the dropdown always inflates a fresh row.

The component side now offers getMoods(), getSceneId(), setSceneId() and commitState() where the control expects property access and applySelection. It probably has Java-style accessors that Kotlin no longer maps to properties, so every use has to move to those methods. The view lookups probably return a nullable type now. Other controls in the same package are handling this by giving findViewById an explicit type argument and asserting non-null. I'll do the same for the spinner and the two row TextViews rather than switch to safe calls. A missing view here is a layout error, and a silent no-op would hide a blank row or an empty spinner. A lateinit modeSpinner also cannot hold a nullable value.

The listener's guard must keep its exact meaning. The initial setSelection callback, and any callback that reports the current scene, must not write or commit state. That holds whether the callback happens before a touch or after one. I won't touch the adapter's inflate-fresh behaviour or the RgbBulbActivity check. A test should check four things. The control is GONE on the RGB bulb screen. Populating it selects the component's scene id. A selection before a touch changes nothing. After a touch, choosing a different position sets the scene id and commits exactly once, and choosing the current position does nothing.